The adapters look up their row views through `R.ViewIds.*` when calling `findViewById`. This is not how the project's generated resource class exposes view IDs, so these references should use the standard `R.id` form. `MyVoucherAdapter` is affected, and so are other adapters such as the breakfast, voucher-history, weather and invoice lists. Until they are fixed, the list screens cannot be built or display their rows.

In `MyVoucherAdapter.getView`, when no recycled view exists, I inflate `myvoucher_item` and fill a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `voucher_name`, `voucher_time`, `money_voucher`, `remarks`, `voucherlogo`, `subTitle`, `remarkslinear`, `remarksimg` and `voucherBtn`. The aapt-generated class puts view IDs in the nested `id` class, so the right references are `R.id.voucher_name` and the like. The nested class name `ViewIds` is unclear to me, and I won't rely on it. I'm switching every lookup to `R.id` and keeping each ID name, each cast and the holder and `setTag` flow the same. I won't add an alias class to make `ViewIds` resolve, because that would fight the standard toolchain.

The same wrong prefix shows up in many adapters, including `MybrekfastAdapter`, `MyVoucherHistoryAdapter`, `HorizontalListViewAdapter`, `DaiJinQuanAdpater`, `HistoryCallAdapter` and `VoiceListAdapter`, and probably others too. I'll fix them all in one pass so the project builds as a whole. One thing I still need to check is that each ID name exists in the layout that gets inflated, for example `voucherBtn` and `remarksimg` in `myvoucher_item`. If one is missing, `findViewById` returns null and the failure only appears when that row is bound. The first test is a successful compile. A useful check after that inflates a voucher row and asserts that every holder field is non-null.